The chat screen's loading state is currently a Kotlin state flow, while the chat screen wants to observe it as lifecycle-aware LiveData. It should start as "not loading" and deliver updates to observers only while the screen is active.

Today `ChatViewModel` builds `loadingState` with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. Anything that watches it has to collect the flow from a coroutine and handle the screen's lifecycle itself. I want it to be a `MutableLiveData` seeded with `Boolean.FALSE`, so the screen can observe it with its lifecycle owner. I could keep the flow and collect it lifecycle-aware in the fragment instead, but that means more plumbing at every call site for a single boolean that only the UI reads. The field stays `public final`, and its initial value stays `FALSE`, so a first read before any load still means "not loading".

Other code has to follow. Any collector of `loadingState` needs to become an observer, probably in the chat fragment. Writers look the same because both types have `setValue`/`getValue`. However, `LiveData.setValue` must run on the main thread, so any writer on a background or IO coroutine needs `postValue`. I also need to add the `MutableLiveData` import and drop any flow imports that become unused. A test should check that the initial value is `FALSE` and that an observer sees a true/false toggle.